The device-metrics model classes depend on helpers from a package called `i1`, with names like `l_2` and `h_2`. It is unclear what these are, so anyone reading the `equals` methods or the mask-taking constructors of BatteryInfo, CpuInfo, StorageInfo, ScreenInfo, ScreenTouchInfo and NetworkInfo has to guess. I want these classes to use the standard Kotlin runtime helpers instead, consistent with the other classes being converted in the same way. Equality results and the nulling of arguments by mask bits must stay exactly as they are today.

Each nested info class in DeviceInfo compares its nullable fields with `l_2.a(x, y)` inside `equals`. Each except NetworkInfo also has a secondary constructor whose last parameter is typed `h_2`. That constructor takes an int mask, nulls the arguments selected by the mask bits, and delegates to the primary constructor. Primitive fields are compared directly: `size` with `!=`, screen dimensions with `!=`, and `diagonal` with `Double.compare`. The nullable ones all go through `l_2.a`. The marker parameter is never read; the BatteryInfo doc comment already says so.

The problem is readability and consistency, not behaviour. `l_2.a` is probably a null-safe equality check, and `h_2` is probably the default-constructor marker type. Nothing in the names says so, though. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in the same pass. This file should match them, so the same concept has one name everywhere. The Kotlin collector code already constructs `DeviceInfo.OsInfo` and calls the setters, so the Kotlin runtime is on the classpath.

I could swap the comparisons for `java.util.Objects.equals` and drop the marker parameter entirely. That would diverge from the sibling files, which keep the marker-style constructors and use `Intrinsics`. Dropping the parameter would also change constructor signatures that callers may rely on. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to `equals`. That is the contract these comparisons need for Double, Integer, Long, Boolean, String, List and the nested ScreenTouchInfo. So I only replace the two imports and every call site, and leave the control flow untouched.

The edge cases are in the constructors and in equality. The masks must behave exactly as documented. In BatteryInfo, bit 1 is capacity, 2 technology, 4 model and 8 serial, so mask 12 nulls model and serial. In CpuInfo, bit 16 nulls coresSpeeds. StorageInfo honours only bit 4, for filesystem; type, size and mountPoint always pass through. In ScreenInfo, 24576 nulls diagonalExact and touch, while primitive parameters are passed through. None of these expressions change. On equality, `capacity` is a boxed Double, so comparing it goes through `Double.equals`. That is unlike `diagonal`, which keeps its `Double.compare` check. `touch` equality still cascades into ScreenTouchInfo's own `equals`.

Changing the marker type changes the JVM signature of every synthetic-style constructor here. Any caller that passes a typed null or a cast to `h_2` needs to be found and updated. Callers passing a plain `null` probably compile unchanged, but I still need to check that the argument isn't ambiguous. I also need to check whether anything else in the project still references `i1.l_2` or `i1.h_2`. If nothing does, those helpers can probably go later, but that is a separate decision.

Tests should pin down `equals` for each info class in three cases. Two instances with all-null fields are equal. Instances that differ only in one nullable field are unequal. Instances with equal non-null values held in distinct objects are equal. For ScreenInfo, a difference only inside `touch` must make two screens unequal. For the mask constructors, tests should check that BatteryInfo with mask 12 keeps capacity and technology, and that StorageInfo with mask 15 still keeps type, size and mountPoint. They should also check that ScreenInfo with 24576 yields null diagonalExact and touch while its primitives are preserved.